The formula-building helpers are named differently in each solver. The same "show a value with its trig-function label" step is `buildResultWithSymbol` here, `functionFormulaStep` in the kite code and `trigRatioValueFormula` in the rectangle solver. The angle-relation builders and the triangle height-bounding helper are just as inconsistent. This makes the shared formula API hard to learn and easy to misuse across figures. The wanted outcome is one consistent vocabulary for these helpers, used the same way by every solver. The triangular pyramid solver must produce exactly the calculation entries and bounds it does today.

In the triangular pyramid solver, the routine that derives one angle from another records three entries through `formulaFactory`. First it adds the general angle relation with `buildAngleRelation(out)`. Then it adds the same relation with the source value substituted, via `buildAngleRelationSubstituted(out, source)`. Last it adds the result with a ctg label through `buildResultWithSymbol(out, result, TokenTags.ctgName)`. In a cross-section branch and a face branch, the auxiliary triangle `sub` gets area and angles set and then calls `applyHeightBounds(TriangleProperty.HeightA, result, bounds)`. None of this is wrong in behaviour. The problem is naming. The labelled-result step is the same concept the kite and rectangle solvers express under other names, and the shared formula layer is being moved to one vocabulary.

I rename the call sites rather than add aliases, because aliases would leave both vocabularies alive. The relation builders become an overloaded `buildExpression`, one form taking just the index and one also taking the source. The labelled result becomes `formatTermWithLabel`, which the rectangle and kite solvers also adopt. The triangle helper becomes `boundHeight`. The arguments stay identical: same index, source, result and `TokenTags.ctgName`, same `HeightA`, `result` and `bounds`. The order of the entries and the symbolic tangent work in between do not change.

Two points still need a look. I need to confirm that the two `buildExpression` overloads in the factory really return the general and the substituted relation respectively, since an overload mix-up would silently swap the entries. I also need to confirm that `boundHeight` keeps the old semantics. The pyramid solver's own tests should pin down that the calculation log still shows the relation, then the substituted relation, then the ctg-labelled result, and that height bounds from the cross-section and face triangles stay unchanged.